Parameter null checks in the UI code go through an opaque helper, f5.d_2.y, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin intrinsic so their intent is obvious and consistent across the codebase.

In PlayerBarLayout.invoke, the placement scope is cast to p1.b1_2 and then passed to f5.d_2.y along with the label "$this$layout". What that helper does is unclear from its name. It is probably a null-parameter check, because the same pattern shows up wherever a receiver or argument is validated. The same replacement is being made in SemanticsLambda, SwipeState, LaunchUriCoroutine, SeekLambda and others. In MusicDetailNavigationCoroutine, the single-argument f5.d_2.v becomes Intrinsics.checkNotNull. I want this file to match them.

The fix is to call Intrinsics.checkNotNullParameter(placementScope, "$this$layout") and import kotlin.jvm.internal.Intrinsics. The argument order is reversed compared with f5.d_2.y, so I have to swap the value and the name and not just rename the call. The name string stays exactly the same, so any exception message keeps its text. It is still worth confirming that f5.d_2.y really throws on null. If it does, placement behaviour for both the content-present and content-absent branches stays the same. A test should check that a null scope still throws and that a normal layout places the same slots as before.